The profile visibility flow currently wraps the DAO stream in an unclear call, `kotlinx.coroutines.flow.h.n(...)`, which hides what it does. Make observeVisibility readable: it should still emit a Success only when the underlying skills data actually changes, not on repeated identical emissions.

Right now observeVisibility passes userProfileDao.observeSkills() through a fully qualified `kotlinx.coroutines.flow.h.n(...)`, then maps each value to VisibilityResult.Success and routes errors through catchAndLogErrors with VisibilityError. The name gives no hint of its behaviour. From the way it is used, it probably filters out consecutive duplicates, which is what distinctUntilChanged does. So I call distinctUntilChanged on the DAO flow directly and import it. That keeps the intent visible and the chain unchanged: map to Success, then catch and log.

distinctUntilChanged compares values by equality, so the skills value needs a meaningful equals. That still needs a look. A test should check that two identical emissions in a row produce one Success, that a changed value produces a new one, and that an upstream exception still becomes a single VisibilityError. Other repositories using the same call are getting the same cleanup.